Several callback classes in the package, this three-argument LambdaBlock among them, return a local UnitValue placeholder instead of Kotlin's real Unit. Kotlin callers that expect Unit from these functions get a different object, and identity checks or casts to Unit can fail. Every such callback should return, and cast incoming values to, kotlin.Unit, so it works correctly when invoked from Kotlin.

LambdaBlock picks its body by kind. Kind 0 calls StringResources.deliverUndelivered, kind 1 either sends the content or calls channelManager.requestChannelPassword, and the default kind sets the owner on the MutexLock through OWNER_UPDATER and then unlocks it. Kinds 0, 1 and the default all return UnitValue.INSTANCE. The default kind also casts its second argument to UnitValue. That cast is the real hazard. If Kotlin code passes its own Unit there, as a completion handler would, the cast to UnitValue probably throws ClassCastException before the unlock runs. So I switch the returns and the cast to kotlin.Unit and import it. Editing UnitValue itself would not help, because any type I define here is still not Kotlin's Unit.

The same swap is needed everywhere UnitValue is returned or declared. That covers PaddedContent, ChatByteCallback, AppNavGraph, ComposeLambdaBlock, OnboardingStepAction, SlapHugItem, TagWriter and ChatActionContinuation. It also covers the classes extending LambdaBase, which move to kotlin.jvm.internal.Lambda. Kind 2 returns something not visible here, and I leave it alone. Once nothing references UnitValue, I still need to check whether it can go. A test should call the default kind with Unit.INSTANCE as the second argument and assert that the lock is released and the result is Unit.INSTANCE by identity. It should also confirm that kind 0 returns Unit.INSTANCE.